Content asset views misbehave when reused for different content, as in a scrolling list. An asset rendered into a view that already shows another asset keeps the old layout, or fails to find its own widgets. Columns pile up on rebind. A column asset with no images crashes. Images without a size hint never get a ratio-based height. HTML with several app links sends every link to the first link's target. A missing type in the JSON leaves the type null. After the view is detached and reattached, new subscriptions stop working. Each asset should render correctly however often the view is reused.

Right now the button, columns and HTML renderers inflate their layout only when `getChildCount() == 0`. Otherwise they look for their widgets among whatever children are already there. That only works when the existing children are the same asset kind's layout. If the view showed a columns asset and is then asked to render HTML, it has children, so nothing is inflated. The lookup for the text view then fails or returns null. I want each renderer to check whether its own layout is present, by looking for a view id that belongs to it: `button_id_option_1`, `columns_container` or `content_asset_text_view`. If that id is missing, the renderer clears the other asset's children with `removeAllViews()` and inflates fresh. If the id is present, the existing layout is reused as today.

Reusing the columns layout creates a second problem: the container keeps the image views from the previous bind, and new ones are appended. So the container must be emptied before the loop. Separately, `perImageWidth` divides the screen width by `images.size()`, which throws when the list is empty. I'll fall back to the full screen width in that case. The weight sum becomes zero, but no images are added, so that is harmless.

For images without a hint, the pre-draw listener removes itself and then reapplies the current layout params unchanged. The comment says as much, so no ratio-based height is ever set. The fix is to set `params.height` from `image.getWidth()` times `data.getAspectRatio()` before reapplying. Pre-draw runs after layout, so the width should be measured by then. I still need to confirm that `data` can be referenced from the anonymous listener, either as a field or as an effectively final local. It is assigned inside a try block earlier in the method, so this needs a look.

In the HTML path, `appLinks.attr("href", appLinks.attr("data-app-link"))` acts on the whole `Elements` collection. The getter returns the first matching element's value, and the setter writes that value to every element, so all links share one target. Iterating and copying each element's own `data-app-link` into its own `href` fixes this. The later replacement logic depends on `originalLinks` and `appLinks` lining up by index, and the loop keeps that order. If `Element` is not already imported, that import needs to be added.

`onDetachedFromWindow` calls `disposables.dispose()`. On what is probably a CompositeDisposable, that makes the container permanently disposed, and anything added after reattach is disposed immediately. `clear()` disposes the current subscriptions but keeps the container usable, which is what a view that gets reattached needs. Lastly, `data.type` can be null when the JSON omits it. Any later string comparison on `assetType` would then fail, so I'll default it to an empty string. An unknown type then simply matches nothing.

Tests should pin these down. Render one asset kind, then another, into the same view, and check that the second layout's widgets are present and the first one's are gone. Bind columns twice and check the container holds only the second set of images. An empty image list must not crash. HTML with two distinct app links should produce two distinct hrefs. Detach and reattach the view, then confirm a subscription added afterwards still delivers. JSON without a type should leave the type as an empty string.